The food diary's main screen lets you move between days on the calendar, but the rest of the screen does not keep up with the chosen day. The calorie page probably keeps showing the day it first loaded. The nutrition button does not open the day being viewed. There is also no per-day verdict on the macros eaten (carbohydrate, protein, fat), although the bundled macro model can produce one. Everything on the screen should reflect the day currently shown, so users are not misled by stale totals or the wrong day's nutrition.

Today the diary's refresh routine adds up calories, fat, protein and carbohydrate for the selected day's meals. When the list is non-empty, it draws the daily bar chart. The layout has an `ll_analisa_ai` container, but the activity never binds or fills it, so the macro model's output never reaches the screen. The `btnNutrisi` button is not wired to start `NutrisiActivity` with the selected date. The view pager's pages are probably built once and keep reading the date they were created with.

I'll bind `ll_analisa_ai` and clear it on every refresh, before the empty-list check. That way a day with no food leaves no verdict from the previous day. For a non-empty day, I pass the totals to `MakroPredictor.predict` in the order (calories, carbs, protein, fat) and hand the result to `tampilkanHasilMakroUI`, which I expect renders one "name: status" row per macro. That helper and its row layout still need a look. `btnNutrisi` will start `NutrisiActivity` with `tanggalTerpilih` as the `datenya` extra. I still need to confirm that a calendar scroll keeps `tanggalTerpilih` and the date text in step.

For the calorie page, I could push the new date into each fragment by hand. Overriding `getItemPosition` in `MyPagerAdapter` to return `POSITION_NONE` is simpler: every `notifyDataSetChanged` then rebuilds the pages, and they read the shown day again. Rebuilding costs little with so few pages.

The test should cover the whole path on the diary screen. It inserts today's dinner of 900 kcal with 90 g fat (810 kcal from fat), 10 g carbs and 5 g protein. It then expects exactly three verdict rows, fat flagged "⚠️ Kelebihan" and carbohydrate "✅ Aman", and a calorie-page total of "900". Next it scrolls the calendar away. After that it expects a total of "0", an emptied analysis container, and a shown date that differs from today. Finally it clicks the nutrition button and expects `NutrisiActivity` to receive that shown date. The older macro assertion in `PredictorTest` then becomes redundant. I'll trim it to the weight forecast and update its name and doc comment to match.